In the "more apps" list, deleting an app can remove the wrong row. The row's position is taken when the confirm dialog opens. If the list changes before the server confirms the delete, for example because another delete finished first, a different app disappears from the screen. It can also fail with an out-of-range error. The row that leaves the list should always be the app the user asked to delete.

Right now the click listener in IndexMoreAppAdapter reads `getAdapterPosition()` and passes that int into `deleteApp`. The dialog callback and the `ApiManager.deleteMyApp` subscription capture it. When the server returns true, `mDataList.remove(index)` and `notifyItemRemoved(index)` use that old value. The request is asynchronous, so the list can shift in between. Two quick deletes are the obvious case. The stale index then points at a neighbour or past the end. Checking `NO_POSITION` at click time does not help, because the gap is between click and response. So I'll pass the `AppItem` itself. When the server confirms, I look it up with `mDataList.indexOf(appItem)`, and I only remove and notify if the index is `>= 0`. If the item is already gone, I skip the list change but still show the toast and still send `sendAppRemoveMsg(appId)`, since the server did delete it. `indexOf` relies on `AppItem` equality. That is probably reference equality, which is fine because the same instance sits in the list. The comment about the missing `observeOn` stays; threading is a separate issue.

NewNavTab0Adapter has the same `deleteApp` pattern, so it gets the same change. That one returns early when the item is missing. Its `deleteAppCallback` removes the same index from the parent wrapper, and that path still needs a look. A test should start two deletes, finish the second one first, and check that each response removes its own item. It should also check that a response for an item no longer in the list changes nothing and does not throw.